The parameter names on the Meer screen's render helpers are vague. `onToggle` actually handles a click on the TGV proef item, and `onButtonClick` actually sends the logs. Anyone wiring up the screen has to trace each call to learn which lambda does what, and it is easy to pass callbacks in the wrong order. The parameters should be named after what they do, consistent with the section content class. Behaviour must stay exactly the same: same arguments, same order, same results.

Today the two wrappers on ComposeUtils.Companion, renderMeerScreenWithSnackbar and renderMeerScreen, take a (Boolean) -> Unit dark-mode setter, erase it and forward everything else unchanged to the underlying overloads. Their parameter names are generic. `onToggle` sits where the TGV proef callback belongs, and renderMeerScreen's `onButtonClick` is the send-logs action. The section content class already calls the TGV callback `onTgvProefClick`, and it is moving from `onItemClick` to `onShowAppIntro`, so these wrappers are the odd ones out.

I rename `onToggle` to `onTgvProefClick` in both wrappers and `onButtonClick` to `sendLogs` in renderMeerScreen. The forwarding calls use the new names in the same positions. I do not reorder parameters or change types, because callers probably pass these positionally, and any shift would silently swap two () -> Unit lambdas without a compile error. Renaming keeps all of that stable. The only breakage is for callers that use named arguments with the old names, and the compiler will flag those. I still need to search for named uses of `onToggle` and `onButtonClick` at call sites of these wrappers.

Nothing functional changes. The `changed` and `composer` values pass through untouched, and erased(onSetDarkmode) is still applied. A test only needs to confirm that each wrapper still routes the TGV click and the send-logs click to the right underlying callback. The simplest check is that clicking the TGV item invokes the lambda given as onTgvProefClick and not sendLogs.